Loading a model in ONNXModelManager leaves native resources behind. The session options built for each load are never released after the session is created, and that includes loads that fail. Repeated loads during the app's life then hold native memory that is never freed. Each load should free its options once session creation has finished, whether it succeeds or throws.

Both load paths in ONNXModelManager build a sessionOptions object and pass it to environment.createSession(modelPath, sessionOptions). After that call nothing closes the options. The options hold native state, so every load keeps that native memory until finalization, if finalization ever comes. When createSession throws, the options are abandoned in the same way. The session probably does not need the options after it is created, so they can be closed right after the call.

I'll put the createSession call in a try with sessionOptions.close() in a finally, in both places. That covers the failure path without changing how errors flow out to the existing handling. A try-with-resources around the whole setup would also work, but the options are configured across several earlier statements, so the narrow finally is the smaller change. The timing logs and the input and output name lookup stay as they are. A test should check that a model still loads and runs after the options are closed.